The `accept` methods in the cast callback ops, such as GetStatusCallbackOp, copy `this.client` and `this.ids` into single-use locals before using them. The request-property names are misleading, and SetVolume's even says "set volume" though it goes to `subscribeStatus`. Simplify the methods so the fields are read directly and the code is easier to follow.

Right now `accept` casts the task to TaskCompletionSource and the client to CastServiceClient. It then copies `this.client` and `this.ids` into locals. It builds a StatusBundleCallback from the client and the callback, gets the service proxy, and calls `getDeviceStatus` with the inner callback and the ids array. Each local is used once and adds nothing. The request-property names just repeat `this.ids` under another label. In SetVolumeCallbackOp the name is wrong, because that array goes to `subscribeStatus`.

I'll pass `this.client` and `this.ids` straight to the calls and do the same in LaunchCallbackOp and SetVolumeCallbackOp. Both follow the same pattern. I'm not renaming the fields or merging the classes into a shared helper, since a change that small is easier to review. Behaviour stays the same: the same objects go to the same calls in the same order, and the fields are read once each. A test should check that `getDeviceStatus` gets the op's ids array and a callback built on its client.